PushActivity cannot be read or maintained as it stands. Its reactive chains call methods with unclear single-letter names (Z, S, z, W, and b on the disposables container) in place of the standard RxJava operator and CompositeDisposable names, so nobody can tell the threading and composition of the initial-sync, permission and order-state flow at a glance. The push extras map is also typed with Object values although its entries are read as strings. The activity's behavior must stay exactly the same while it is made readable and consistent with the rest of the codebase.

Right now the push flow in PushActivity takes the initial sync result from AppDataSynchronizer and chains it through the permission step and the order-state step. It ends by calling setOrderState or handlePushError, and the resulting Disposable goes into disposables. Each operator is invoked through an unclear one-letter name. Going by position and arguments, Z with a scheduler is subscribeOn, S with a scheduler is observeOn, z with a method reference returning an ObservableSource is flatMap, the two-lambda W is subscribe, and b on the container is add. The bundle-loading path's b call on disposables and loadOrderStateStep follow the same pattern. Sibling views such as MainActivityMenuView and MenuSelectPreOrderView are getting the same treatment, so the mapping should match theirs.

I'm renaming to the real RxJava names rather than wrapping the chain in helpers, because the names are the whole problem. The operator order stays the same, including the observeOn(io) that comes right before observeOn(mainThread). That io hop is redundant, but removing it would be a behavior change, and that is not part of this task. The result still has to arrive on the main thread, since setOrderState touches UI. Errors still go to handlePushError. In readIntentExtras I narrow the map to HashMap<String, String> to match how the values are read. The raw HashMap cast stays unchanged, and so does the (String) cast on the "type" lookup, which becomes redundant but harmless. I still need to check that no other key in that map holds a non-string value.

To verify, I want a compile against RxJava 2 plus a few checks. setOrderState must run on the main thread after a successful sync and permission result. A failing getLastOrderState must reach handlePushError. The subscription must be registered in disposables so teardown disposes it.